The broker buy entry point, which checks master account eligibility and then runs the order batch for the master and its sub accounts, is written against cryptically named reactive types and operators (such as j_2, b_2, and methods F, u, c, B). Nobody can tell at a glance which thread work runs on, how the stages chain, or where subscriptions are tracked. This matches sibling classes in the app. The code should read in standard RxJava terms so the flow can be reviewed and maintained, with unchanged behaviour.

Today BotPreparationOnSubscribe implements m.d_2.a_2<Execution> and overrides f(j_2<? super Execution>). After the eligibility check it creates a b_2, sets the execution to PREPARING and emits it. It then builds a chain on manager.createAccountRequest using .F(Schedulers.io()) and .u(m.l.b.a_2.b()), then two .c(...) stages for ExchangeResponseHandler and TradeBatchCreator, ending in .B(new BotCompletionSubscriber(...)). These names hide what the code does. The usage suggests a mapping: the interface is Observable.OnSubscribe, the callback is call(Subscriber), b_2 is CompositeSubscription, F is subscribeOn, u is observeOn with the Android main-thread scheduler, c is concatMap and B is subscribe. Schedulers.io() already appears under its real name, which supports reading the rest as RxJava 1.

I am switching the imports and signatures to rx.Subscriber, rx.subscriptions.CompositeSubscription and rx.Observable.OnSubscribe, and spelling out the operator names. I am not restructuring anything. The order of the three stages, the shared subscriptions instance passed to each, the request made with masterKey and true, and PREPARING being emitted before the chain starts all stay as they are. The same translation is being applied to SubAccountTradeOnSubscribe, SplashInteractor and IndicatorManager, so the constructors passing schedulers and handlers must agree on the rx types. ExchangeResponseHandler, TradeBatchCreator and BotCompletionSubscriber probably need the same treatment to match Func1 and Subscriber.

A few calls keep their short names for now: subscriber.g(execution), subscriptions.a(...), and the comment saying each stage "calls its f". Those probably need following up against the real Subscriber and CompositeSubscription API. A test should pin down three things. PREPARING is emitted first. Ineligible accounts return early without starting the request. The stages run in order, with the request on io and the handlers observed on the main thread.